The banner view holder reads the paid state through AccountAccessor as if it were a property, `isPaidSync`. AccountAccessor now exposes that state only through method calls, so this code no longer compiles. Banner show and click tracking still need to report whether the user has paid.

Right now ShenBannerViewHolder passes `AccountAccessor.getInstance().isPaidSync` into BannerTrackHelper in two places. One is the banner-show tracking, where the index comes from `position % it.size`. The other is `onBannerClick`. That form only works while AccountAccessor offers a Kotlin-visible property or getter under that name. Other callers are moving to explicit calls: `isPaidSync()`, `getToken()`, `getCurrentStudentId()`, `getTokenStream()`, and `getInstance()` in place of `accessor` or `instance`. That suggests AccountAccessor now defines these as plain functions, so property access stops resolving. I will switch both call sites to `isPaidSync()`. I will keep the `getInstance()` entry point, since that is what the other files settle on.

The tracking behaviour should stay the same. The same boolean and the same `id` go to `trackBannerShow` and `trackBannerClick`. A click on a banner without a link is still tracked before anything else happens. A small test would check that show and click each report the current paid flag from AccountAccessor. Any remaining property-style reads of AccountAccessor elsewhere in the project still need a look.